The file download and cache-copy paths close their streams by hand on the normal path, while cleanup code also closes them. This means streams are closed twice, and the cleanup is split across two places. Each stream should be closed exactly once, on every exit path, by a single cleanup point.

The download loop reads at most 1024 bytes per call into `buffer`. It stops when `count == -1` or `this.progress == 100`, and before returning it calls `downloadedStream.close()` and `input.close()`. Its own comment says both streams are also closed when an exception escapes, so there is already a finally that closes them. On a normal return, each stream therefore gets closed twice. The copy loop that writes to `out` does the same: it calls `in.close()` and `out.close()` after the loop. I still need to confirm that a matching finally or try-with-resources covers `in` and `out` there too.

Rather than guarding the finally against a second close, I'll drop the inline closes and let the cleanup block own closing. That also covers early returns, such as progress reaching 100 before end of stream. The comment should say the finally does the closing. Setting progress to 100 when `totalSize <= 0L` and `source.deleteOnExit()` stay as they are. A test should check that each stream is closed exactly once on normal completion, on the early stop at progress 100, and when a read throws.